The DJManager loops over its item slots using a hard-coded count of 200 rather than the size of the array they index. If that pool is resized, items are skipped or an out-of-bounds error occurs. Loops should follow the array's actual length.

Right now reset, render, upDate and createDJ in DJManager each loop from 0 up to a literal 200 and index into items. That only works while the items array happens to have exactly that length. If the array is made shorter, the loops run past its end and throw. If it is made longer, the extra slots are never rendered, updated, cleared or handed out by createDJ. I'm replacing the literal with items.length in all four loops. I'm not using a shared named constant, because the loop bound then still has to be kept in step with whatever allocates the array. Reading the length from the array ties them together automatically.

Behaviour at the current size should stay the same. The null checks, the per-slot calls and createDJ's first-free-slot search are all unchanged, including its existing note that an unlisted id still ends the search. The same fix goes into ZDManager, TXManager, and the NPC loops in ZD1 and ZD2, which hard-code 50, 100 and 60. A test should build the manager with a non-default array size and check that every slot is visited, and that createDJ fills the last slot without going out of bounds.